Some local names in the Nielsen DCR provider tell a reader nothing. The lambda that builds the payload stream for one init-data and metadata pair is called `asd`. The freshly created session in the session-rollover logic is called `re`. Someone reading the switchOnNext pipeline or the session expiry path has to dig into the code to learn what these values are. The names should say what the values hold, and behaviour must stay exactly the same.

The provider defines a lambda that takes a LoadedInitStreamDataEvent and a LoadedMetadataEvent and returns an Observable<NielsenPayload>. The comment above it already calls it the builder of the payload stream for one pair, yet the name is `asd`. Its one caller is the mapping inside Observable.switchOnNext, which reads as `asd(it.first, it.second)` and means nothing there. In the session logic, when the 25-minute idle check fails, the code makes a NielsenSession with a random UUID and the current millis, saves it through nielsenSessionStorage, and returns its sessionId. That local is named `re`.

I'll rename the lambda to buildPayloadStream and the session to newSession, using wording the nearby comments already use. Both are purely local, so I only need to update the call site in the switchOnNext mapping and the two later uses of the session value. Nothing outside the function refers to them, and no logic, ordering or storage call changes. Existing behaviour tests for payload building and session rollover should pass unchanged. No new test is needed beyond the build compiling, since this is a readability cleanup and nothing else.